The selection click listener for the colour and text-size lists is written against adapter types and methods with unclear short names (RecyclerView.d_2 and d()). This no longer matches the adapters, which are moving to the standard androidx RecyclerView API. The listener should compile against that API and still redraw the list and report the pick after each tap.

SelectionClickListener holds its adapter as RecyclerView.d_2, with an unclear name. On click it branches on kind. For kind 0 it casts to ColorAdapter and for the other case to TextSizeAdapter, going by their doc comments. It stores the new position in selectedPos and calls d() to refresh. It then reports 103 or 104 with that position through listener.onOptionChanged. ColorAdapter, TextSizeAdapter and FontAdapter2 now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder, so the old type and d() no longer line up. The listener has to follow them.

I'll change the field and constructor parameter to RecyclerView.Adapter and call notifyDataSetChanged() where d() was, assuming d() was the full-refresh call. A narrower notifyItemChanged for the old and new rows would take more care than this change needs. The ordering stays as it is: selectedPos is set before the refresh and before the listener fires. An unset listener still throws, and a wrong kind still fails the cast. The code that creates the listeners probably needs a look to confirm it passes the new adapter type. A test should tap a row and check that selectedPos is updated and that the list is notified. It should also check that the listener gets 103 or 104 with the tapped position.